In the repeat dialog, picking the yearly repeat type breaks the display. The unit label falls past the end of the three-entry units list instead of reading 年. The date/weekday/month grid also behaves backwards: it only appears for the daily type and is hidden for every other type. The wanted outcome is that yearly rules show 年 as their unit, and the picker grid is hidden only for daily rules and shown for all other types.

In bindRepeatText the rule type maps to a unit index. Type 1 gives 0, type 2 gives 1, type 3 gives 2, and anything else stays at 3. The units list has only three entries, so a yearly rule of type 5, which TypeChangeAction sets, asks units.get for index 3. That is past the end and probably throws. The simplest fix is to check for type 5 and set the label to 年 directly, leaving the lookup alone for the other types. I could add a fourth entry to the units list instead, but that list is built elsewhere and may be shared. A targeted check keeps the change to this file. Other unknown types still hit index 3, and the existing comment already says so; I extend it to explain the yearly case.

In updateRepeatType the grid visibility is inverted. It is visible only when getType() == 1, yet the comment calls type 1 daily. A daily rule needs no picker, while weekly, monthly and yearly rules do. So visibility should be getType() != 1, and the comment should say the grid is hidden for daily.

Tests should check two things. A type-5 rule shows 年 with no out-of-range lookup. The grid is hidden for type 1 and shown for types 2, 3 and 5.